Across the screen code, callback parameters and fields are typed as `functions.BodySource` and `functions.Function1`, and the recomposition classes implement `functions.Function2`. These are not the standard Kotlin function interfaces. Code that passes ordinary Kotlin lambdas into these composables, or expects the wrappers to act as Kotlin functions, does not line up. Callbacks should use the standard Kotlin function types throughout, so the pieces interoperate consistently.

Today `CategoriesContent` takes `onSearchClick` and `onRetry` as `functions.BodySource` and `onCategoryClick` as `functions.Function1`. `ErrorContent` and `ErrorMessage` take `onRetry` as `functions.BodySource`. Both only forward `onRetry` to `res.AppStrings.errorView`. The same nonstandard types appear in `ScreenWrapper`, `ErrorScreenLambda`, `EpisodeListContent`, `CommonScreens`, `Formatter` and `Widgets`. Since these types are not `kotlin.jvm.functions`, the callbacks do not match what Kotlin callers pass. `BodySource` is an unclear name for what is plainly a no-argument callback. The straightforward fix is to retype zero-argument callbacks as `kotlin.jvm.functions.Function0` and one-argument ones as `kotlin.jvm.functions.Function1`, and have the lambda classes implement `kotlin.jvm.functions.Function2`. I rejected adapting at each call site, because that spreads wrappers everywhere and keeps two parallel type families.

This has to be done in one sweep. `ScreenWrapper`'s selector 2 constructs the categories call, and `ErrorScreenLambda` restarts `ErrorContent` and `ErrorMessage`. If any signature is missed, the casts inside `invoke` or the forwarded calls stop compiling. Parameter order and names stay as they are, so only types move. `res.AppStrings.errorView` probably needs its `onRetry` parameter retyped too, and that still needs a look. Other remaining references to `functions.BodySource` also need checking. A test should build the categories and error composables with plain Kotlin lambdas and confirm that retry and category clicks reach them, including through the recomposition wrappers.